The all-apps list screen changes its backing lists from the network callback thread, while the RecyclerView adapter reads those same lists on the UI thread. On the paged app-list response, appsList is cleared and refilled, and selectedEntitiesBean is appended to, before control passes to the UI thread. After a successful add, selectedEntitiesBean is also updated off the UI thread. This can cause inconsistent-state crashes or wrong rows while scrolling or refreshing. The lists the adapter depends on should only change on the UI thread, the same way the other app-channel and schedule screens are being fixed.

In the paged load callback, once the status is "OK", the code sets isLastPage, clears appsList when page is 0, and scans appsEntity.entities against the comma-split optionValue to append matches to selectedEntitiesBean. It then calls appsList.addAll. Only after that does it call runOnUiThread to reset the swipe indicator and call notifyDataSetChanged. The empty-list toast is posted separately. All of these list changes run on whatever thread delivers the callback. The add-success path has the same issue: it calls selectedEntitiesBean.add(appEntity) before its runOnUiThread block. Meanwhile the adapter can be binding rows from those lists, which are probably plain ArrayLists, so an unsynchronized read during a clear or addAll is a real race.

I could wrap each mutation in its own small runOnUiThread call. Instead I'll move the whole block, from the page-0 clear through the add/empty branch, into one runOnUiThread. Then the clear, the selected-entity matching, the addAll and notifyDataSetChanged run as a single UI-thread step. The adapter never sees a cleared but unrefilled list, and the toast branch no longer needs its own posting. isLastPage stays on the callback thread because the adapter doesn't read it. In the add path, I'll move selectedEntitiesBean.add inside the existing runOnUiThread block. Related screens (AppChannelFragment and ScheduleFragment) get the same treatment in their callbacks.

Edge cases: a page-0 response with no entities still clears appsList, and now it does so on the UI thread before the toast. The refresh indicator is only reset in the non-empty branch, both before and after, so that behaviour stays the same. Since the work is deferred to the UI thread, a quick second response is applied in posting order. A test should load page 0 and then page 1 while the list is scrolling and check that there are no inconsistency exceptions and that the selected items match optionValue.